Service code across the basic module compares status, check, type and mode fields against bare numbers like 10, 20 and 1, and builds paths like "project/". Replace these magic values with named model constants so intent is readable and values live in one place.

In HandProjectService the filter that picks items needing room allocation keeps a ProjectDto only when getStatus() equals 10, getIsNormalGoods() equals 1 and getNeedRoom() equals 1. The comment says "valid status, normal goods and needs a room", but the literals do not say that. The same 10 appears in ProjectService, RoomService, DictionaryService and others. There it sometimes means project status, sometimes room or device status, so a reader cannot tell which meaning applies. I will use the Project model's STATUS_NORMAL and IS_NORMAL_GOODS_YES, importing Project here, so each comparison names its domain. Constants on the model suit this better than a shared utility class, because each entity owns its codes.

I need to confirm that these constants hold exactly 10 and 1 and have types that keep the == comparisons against the getters behaving as they do now. The getNeedRoom() == 1 check has no matching constant that I'm sure of yet, so I leave it as is for now. Behaviour must not change. A test should still pin down that only projects with status 10, normal goods 1 and needRoom 1 pass the filter and carry their ProjectDto.